The entrust callback contract that the buy and sell screens use to drive their forms is being reworked. The screens now read and write the stock code, account, price and amount through it, clear the form through it, and ask whether the form is loaded or valid. The ETF subscription and redemption forms still implement only the old set of methods, so they no longer satisfy the contract and cannot be plugged into the new screens. These price-less fund forms need to take part in the new contract and give sensible fixed answers where a field does not apply to them.

Today the abstract ETF view implements TradeEntrustCallback through the old method set. Each of setTradeType, setPrice, isPriceRequired, isPasswordRequired, getConfirmMessage, setCallback, setPendingAccount, setAmount, getSelectedAccount and getPrice is marked @Override. Most of them are fixed stubs: setPrice and setAmount do nothing, the two "required" checks return false, and getPrice returns null. The real work happens in getSelectedAccount, which cuts the spinner text after the first "-", in pendingAccount, and in the fund query that writes the hint label.

The interface is being reshaped around names such as getEntrustPrice, setEntrustAmount, clearInput, clearAmounts, setInputLimit, isLoaded and isValid, and the sell and buy activities are already moving to them. Once that happens, the old @Override annotations in this class no longer match anything and will not compile. The class also fails to implement the new members. TradeNormalEntrustView has the same problem and is dropping its stale annotations as well.

I could rename the ETF methods to the new names, but then every concrete ETF form would have to be edited in step. Instead I keep the existing methods as the view's own API, drop their @Override, and add a thin adapter layer. Each new member delegates to an existing one. getStockAccount goes to getSelectedAccount, and setStockAccount goes to setPendingAccount. getEntrustPrice and setEntrustPrice go to getPrice and setPrice, and setEntrustAmount goes to setAmount. setEntrustCallback goes to setCallback, and getConfirmInfo goes to getConfirmMessage. isValid goes to checkInput, and setSoftKeyBoard goes to bindKeyboard. isEditable and setEditable map onto isEnabled and setEnabled. The form-specific pieces are bindKeyboard, setCode, reset, getAmount and checkInput, and I declare them abstract here so the concrete ETF forms stay responsible for them. I still need to check that those subclasses already have matching signatures, bindKeyboard in particular, since TradeNormalEntrustView spells it bindKeyBoard. getPrice loses its final so that a form could supply a price, while getEntrustPrice stays final and always defers to it. getCode gets a default of null.

Several edge cases follow from these mappings. clearInput(clearCode) calls reset(!clearCode), so the flag is inverted, and that is easy to get backwards. isLoaded is true only when getCode() is non-null, so a form that does not override getCode never reports itself loaded. getFundAccount reads TradeConfigHelper.getSession() and returns null when there is no session rather than throwing. setAmount is still an empty final method, so clearAmounts and setEntrustAmount have no effect on these forms, exactly as setAmount alone has none today. getAccountType returns getExchangeType, which is null unless a subclass overrides it. isPriceEditable follows isPriceRequired and is therefore false.

The rest of the contract gets fixed answers. setCodeType, setPriceScale, setInputLimit, setAmountLabel, setAvailableLabel and setTipText are no-ops. getSeatNo returns an empty string. getStockName, getEnableAmount and getEntrustProp return null, and isPriceAlertEnabled returns false. I leave getExchangeType, getStockName, getEnableAmount, setEnableAmount, getEntrustProp and setEntrustProp non-final so a particular fund form can fill them in. Everything that only forwards stays final, except getStockCode, getStockAccount and getEntrustAmount. The new MySoftKeyBoard import is needed for the keyboard methods.

A test should pin down the following. clearInput(true) must reach reset(false), and clearInput(false) must reach reset(true). getStockAccount must return "A123" for a selected "SH-A123". getFundAccount must return null with no session. isLoaded must follow getCode. isValid must follow checkInput. getEntrustPrice must be null by default, and setEntrustPrice must leave it unchanged. The test should also confirm that a concrete ETF form compiles against the abstract methods and can be driven by the reworked activities.